During check-in, meals and complimentary drinks shown for a multi-leg booking are wrong. When a later leg has no meals in the available add-ons yet, the meal entries already collected for earlier legs disappear or get replaced, so those legs show only the later leg's meal or none at all. Drink selections are also wiped: a meal SSR with no matching complimentary drink clears drinks already found and changes the stored journey key. Each leg should keep its own meals, and drink selections and keys should change only when a drink actually matches.

The `availMealsSsr` list is declared once outside all the passenger, journey and segment loops, and the same object is stored into `availableAddOns.mealSsrList[legKey]`. When `mealsMapLegFiltered` is empty for a leg, the code calls `clear()` on that shared list and adds the new `AvailMealSsrs(ssr, skuSsr)`. Every earlier leg still points at this same object, so clearing it also empties their entries and they end up holding the new leg's meal. That is the cause of the lost meals.

My fix is to make `availMealsSsr` a `var` and, in the empty case, assign a fresh `mutableListOf(AvailMealSsrs(ssr, skuSsr))` instead of clearing. Lists already stored under earlier keys are left alone, and later legs in the same run still share the new list, as the comment says. There is a subtlety: when `mealSSr` is null, an entry for this ssr has probably already been appended to the old shared list earlier in the loop. Left there, it would leak into the previous leg's list. So in that case I remove the last element before swapping lists. That relies on the old list being non-empty whenever `mealSSr` is null, because `removeAt(lastIndex)` on an empty list throws. I need to confirm the append path really runs first.

For drinks, `filter` returns an empty list rather than null, so the `?.let` always ran. It overwrote `complimentryDrinks`/`drinksSelected` with nothing and moved `journeykeyTwo`/`journeykey` to an unrelated ssr. Adding `takeIf { it.isNotEmpty() }` makes the assignment happen only on a real match. Tests should cover two legs where the second has no meals, checking that the first leg's list survives. They should also cover a non-matching ssr after a matching one, checking that the drinks and key stay put.